In the course-list resolver, the code that resets the category lists after a response does not build, so the screen cannot be used. The main category list's layout manager gets an orientation constant where it needs a context. The sub and main lists are also scrolled and oriented through calls with unclear names that the standard RecyclerView and LinearLayoutManager types do not offer. What is wanted is code that compiles against the normal RecyclerView API and keeps the intended behaviour. The main categories should show as a horizontal list scrolled to the chosen position. The sub-categories should stay a two-column grid scrolled the same way.

The resolver has two near-identical branches that reset the category lists, and they share the same faults. The sub-category branch sets a two-column GridLayoutManager and then calls h0(position) on rvSubCategories. The main-category branch builds a LinearLayoutManager from LinearLayoutManager.VERTICAL, calls h1(0) on it, and then calls h0(position) on rvMainCategories. After that, both branches set selectedPosition on the adapter and call notifyDataSetChanged. LinearLayoutManager's constructor takes a Context, not an orientation int, so that line is wrong. The names h0 and h1 are unclear and do not belong to the public API. From how they are used, h0 on a RecyclerView is the jump to a position, and h1 on the layout manager sets the orientation.

The fix is to build the manager from fragment.getActivity(), which the GridLayoutManager next to it already uses. I then set the orientation with setOrientation(0), which makes the list horizontal, and use scrollToPosition(position) for the jump. I am not folding the orientation into the three-argument constructor. Keeping setOrientation(0) stays closest to the existing h1(0) call, and it matches how the other screens set up their horizontal lists. The bare fragment.getActivity() statement before each manager does nothing, but it is harmless, so I am leaving it alone to keep the change small. I am also not merging the two branches here, though their duplication is worth a look later.

The same pattern appears in the course-list observer, which works from fragment.scrollOffset and also resets rvCourses to 0. It also appears in CreatedCoursesFragment, which uses h1 with both 0 and 1. All of these need the same replacement, or the build still fails. A test should check that after a response the main list has a horizontal LinearLayoutManager and the sub list has a two-span grid. It should also check that the shown list is scrolled to the given position and that its adapter's selectedPosition matches.